When stored run-timeline records are merged into the chat thread feed, the turns are keyed by the wrong identifiers. Records are deduplicated by their own record id and grouped by thread id. The feed, however, indexes its run contexts by the assistant node that produced a turn and by the source node it answers. So repeated turns for the same assistant node survive side by side, the per-source-node index gets thread-level entries, and the feed's own contexts and latest turn do not override stored ones. The merged feed should key every stored turn by its assistant node and by its source node. Live entries should still win over stored ones.

Today the resumed body of the lambda takes the feed and the list of stored ChatRunTimelineContextEntity records. It converts each record with ChatThreadFeedStore.toTurn and rebuilds each turn with its final flag forced to false. It puts them in a LinkedHashMap keyed by record.id, then builds a second map keyed by turn.threadId. Over that it lays the feed's turnsByThread and activeTurn, and over the first map it lays the thread winners, feed.turnsByRecord and activeTurn again. The result goes back through ChatThreadFeed.copy$default with mask 103. The layering order is right, but the keys and the field reads belong to a turn and feed shape that no longer matches. The turn now carries id, threadId, sourceNodeId, assistantNodeId, runId, status, requestedAt, startedAt, completedAt and elapsedMilliseconds. The feed exposes runTimelineContextsBySourceNodeId, runTimelineContextsByAssistantNodeId and latestTurn.

The root of the bug is identity. A turn is one assistant answer, identified by the assistant node. Its slot in the conversation is the source node it replies to. Keying the first map by record id lets two records that describe the same assistant node both survive. Grouping by thread collapses every turn of a thread into a single winner, which is not what the per-source-node map means. So I key the first map by record.assistantNodeId and the second by turn.sourceNodeId. The later overlays then use assistantNodeId and sourceNodeId for the latest turn.

I keep the structure as it is and do not rewrite it as one pass. The precedence is what matters. Stored turns come first, then the feed's contexts by source node, then the latest turn. That chain yields the source-node winners. Those winners, the feed's contexts by assistant node and the latest turn then overlay the assistant-node map. LinkedHashMap keeps the first insertion position when a key repeats, so stored ordering is preserved while values are replaced. Folding the loops together would change which turn survives. I only update the comments so they talk about assistant and source nodes instead of records and threads. The rebuild with final set to false stays, passing the turn's fields through unchanged in the new constructor order. Getting that order exactly right matters because several of the new arguments are strings or timestamps of the same type, and a swap would still compile.

Edge cases need care. A null latestTurn must skip both overlays, as it does now. A record with a repeated assistant node keeps its first position but takes the later values. Two different assistant nodes answering the same source node leave only the last one in the source-node map. Both still stay in the assistant-node map. The feed maps are cast entry by entry to String keys and ChatThreadTurn values, so they must really hold turns. That probably needs checking where the feed type is defined.

In the same file, the labeled-text block for questions and method names declares its builder as ListBuilder. The helpers mc.a_2.y() and mc.a_2.t(...) now return wk.c_2, so both locals change type. The add and listIterator calls and the ordering and dedup rules stay as they are.

A test should feed two records with the same assistant node and check that one entry remains, in the first position, with the later values and final false. It should check that a feed context for a source node overrides the stored turn there. It should check that the latest turn wins in both maps, and that a null latest turn leaves the stored and feed entries alone.